When UPP14053 (authorised-payment protocol management, incoming) is received, the payee clearing bank is never translated to its third-party clearing bank. A bank governed by limit administration should have its channel-specific bank code written back as the payee clearing bank, with the original code kept as the old clearing bank and the limit flag set. Today none of this reaches the journal. The same failure occurs for every protocol operation (add and the other branches), so downstream processing sees the untranslated bank.

In each of the four addflag branches of UPP14053Service, the code reads the payee clearing bank value from the request into a local variable. It then passes that value to uppInitService.initGetThirdClearBank. Judging from the other callers and from what the journal should end up holding, that method probably expects the name of a request field. It reads that field, looks the bank up in the limit administration, and writes the mapped bank back into it, setting oldclearbank and condflg. Handed a bank number like 999102053001 as a field name, it finds nothing, and the mapping silently does nothing. I still need to look at the method body to confirm it.

The fix is to pass the literal field name "payeeaccclearbank" in all four branches. That is the only form that lets the service write the mapped value back into the same field. I could change the method signature to take the value instead, but it is shared, and write-back needs the key anyway. The local variables become unused. I leave them for now rather than widen the change. The success check after each call stays the same, so a failed lookup still returns early.

A test should drive an add (I531, addflag 1) with chnlcode 07 against a limit administration row whose reserved3 is a different bank. It should assert that the journal's payee clearing bank holds that reserved3 value, oldclearbank holds the original code, condflg is 1, and corperrcode stays empty. It should also check that busidate and the protocol number prefix come from the message id.